A player's session should keep the token exactly as it was when they logged in. Today it holds on to the whole saved account object and reads the token from it on every call. Any later change to that account then silently changes what the session reports.

Right now `UserSession.create` stores whatever `userContext.getLastUser()` returns, and `getToken` goes through that `KSUserEntity` each time. The session is therefore only a live view of a mutable entity that other code can change. That contradicts the class's own description of a session saved at login. It also couples this class to the `com.nox` entity type for a single string. I'll read the token once inside `create` and keep just that final `String`, dropping the entity field and its import. A copy of the entity would still drag the type along for no gain.

One edge case moves: if `getLastUser()` is null, the failure now happens at `create` rather than at the first `getToken`. Callers of `create` need a look to confirm a user is always saved by then. A test should create a session, then change the saved user's token, and check that `getToken` still returns the login-time value.